The views in MyVideosActivity's onCreate are looked up with explicit casts that the compiler's generic findViewById already makes redundant. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and startup behaviour should stay exactly the same.

In onCreate, after setContentView and super.onCreate, I assign six fields: swipeVideoList, btnStartCreating, layoutStartCreating, progressVideoList, rvVideoList and ibBack. Each assignment casts the result of findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and draw redundant-cast warnings. Removing them gives the same bytecode-level checked cast, so runtime behaviour does not change, and a wrong layout type would still fail with the same ClassCastException at the same point.

The same cleanup is going through other activities and adapters, so I'm applying it consistently here rather than suppressing the lint check. The ordering comment about the static reference being set before onResume stays untouched. There is nothing to test beyond confirming the screen still inflates and the list, swipe refresh and back button work.